The connectivity checks in this activity, and in the matching checks in the other calculator screens, ask the connectivity service for network info with the bare numbers 0 and 1. Nothing in the code says which network each number means, so anyone reading or maintaining it has to look them up to know that mobile data and Wi-Fi are the two being checked. There is also a stray `getBaseContext()` call whose result is discarded. The checks should name the networks they mean and lose the dead call, with the same behaviour as today.

Right now `checkConnection()` in `FuracaoAvancoRotacaoActivity` calls `getBaseContext()` and throws the result away. It then takes the `ConnectivityManager` and calls `getNetworkInfo(0)` and `getNetworkInfo(1)` repeatedly, wrapping each in `NetworkStates.of`. If neither network is CONNECTED or CONNECTING, and at least one reports DISCONNECTED, it starts `InternetScreenActivity`. The logic is fine. The problem is readability: 0 and 1 are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, but a reader can't tell that from the code. The discarded `getBaseContext()` call does nothing and only suggests it matters.

The smallest faithful fix is to use the framework constants themselves. I'll statically import `TYPE_MOBILE` and `TYPE_WIFI` and pass those instead of the literals. Because they compile to the same values, behaviour cannot change. I'm deliberately not switching to `getActiveNetwork()` or `NetworkCapabilities`, even though the `getNetworkInfo(int)` API invites it. That would change which states count as connected and would touch the shared `NetworkStates` helper, which is a separate piece of work. I'll also drop the `getBaseContext()` line. The redundant repeated lookups stay as they are, so the conditions keep the same order and short-circuiting.

The same literal pattern is copied across many activities: the other Furacao screen, `InsertoActivity`, `MaterialPecaActivity`, `PotenciaCorteActivity`, `FresandoUmSextavadoActivity` and probably more. Each needs the same two imports and substitutions, and any I miss should be found with a search for `getNetworkInfo(0)` and `getNetworkInfo(1)`. A test should confirm the check is unchanged. With a mocked `ConnectivityManager`, both DISCONNECTED should start the internet screen. Either network CONNECTING or CONNECTED should not. A non-DISCONNECTED state such as SUSPENDED on both should return without navigating.